Every list screen with pull-to-refresh and load-more (member increases, pre-licensing records, refunds, card sending and others) repeats the same bookkeeping to tell the pull view when a request has finished. Each gesture builds a throwaway Android Handler whose only job is to end the refresh or the load-more. The copies are getting out of step, and lint flags them as possible leaks. I want one shared way for a screen to end whatever pull is in progress once its request returns, with unchanged on-screen behaviour: the indicator closes on success, error or failure, and a load without a pull is left alone.

Today, in IncreasedMemberActivity, onRefresh and onLoadMore each assign pullFinishHandler a fresh anonymous Handler. The refresh one calls pullToRefreshLayout.refreshFinish(0). The load-more one calls loadmoreFinish(pullToRefreshLayoutStats). Every response path (success, error, failure) then calls finishPull(), which sends an empty message if a handler is set and clears it. This means a request that no gesture started leaves the layout untouched. The other activities carry the same structure, though not word for word. The only real information it encodes is which finish method to call, and the layout itself is in the best position to know that.

So I plan to give the pull layout a single pullFinish(int) entry point and have every callback call ptrl.pullFinish(pullToRefreshLayoutStats) directly. That lets me drop the Handler and Message imports, the handlers (some marked @SuppressLint("HandlerLeak")), the field and finishPull() in every screen. pullFinish has to carry over the old guard: when no refresh or load-more is under way, it must do nothing, just as the null handler did. During a refresh it should end the refresh. The old code always passed 0 there, so I need to decide whether the state now matters for refresh. During a load-more it passes the state through. I also need to check that each activity really holds the layout in ptrl.

One difference is timing. The handler ran on a later loop turn and read pullToRefreshLayoutStats then. A direct call reads it immediately. Where a callback sets the state, it does so before the finish call, so the value is probably the same. These callbacks probably already run on the main thread, since they touch adapters, but that needs a look. IncreasedMemberActivity's page rollback on failure stays ahead of the finish call. Tests should pin down that a refresh followed by success or failure closes the header, that load-more reports the state set by the response, and that an initial non-pull load leaves the layout's state unchanged.